The scripted Robolectric phone can only tap views, so anything in the app that reacts to raw touches rather than clicks can't be driven from the command script. A "touch" command is wanted that puts a finger down and lifts it on a named view, so those screens can be exercised too.

Today Phone offers tap for clickable views, plus type, back and so on. A view that listens through an OnTouchListener or handles dispatchTouchEvent itself never sees a click. Calling performClick on it does nothing useful. I'll add a method to Phone that finds the view by key. It builds a down and an up MotionEvent at the view's centre, from its width and height, with the up about 80 ms after the down. It dispatches both straight to the view and then calls settle() so queued work runs, the same as tap does.

Dispatching to the view rather than the window keeps this independent of layout position under Robolectric. The catch is that parents' touch interception is skipped. Metastate stays 0. The events aren't recycled, which is fine in a test driver. AppDriver needs a "touch" case that takes the rest of the line as the key, and its usage comment should list the command. A script test should check that a touch-driven view really reacts, and the visible change it causes should show in the next screen dump.